The network response call wrapper imports Gson's JsonParseException under an unclear alias, r_2. That makes the error-handling branches hard to read and review. The exception should be referred to by its real name so the code says plainly what it catches. Behaviour should stay exactly the same.

Right now NetworkResponseCall imports com.google.gson.JsonParseException under the alias r_2. It uses that alias in two places. One is the catch that falls back to an empty ErrorBody() when the error body cannot be converted. The other is the `is` branch in the throwable mapping, which sends the exception to NetworkResponse.UnexpectedError. The alias carries no meaning, so a reader has to scroll up to the imports to learn that these branches handle JSON parse failures. The same mapping spells out com.google.gson.stream.MalformedJsonException in full right next to it, which makes r_2 look even more out of place.

I'll drop the alias and use JsonParseException directly at both sites. I'm not using a fully qualified name inline, because the plain import is shorter and doesn't clash with the Android MalformedJsonException already imported. The other aliased OkHttp imports, a0_2 and d0_2, have the same readability problem. I'm not touching them here, but they probably deserve the same cleanup later.

The rename must not change semantics. The JsonParseException catch still has to come before the generic Exception catch so that malformed error bodies still produce ErrorBody() rather than null. A test should pin down both outcomes: an unparsable error body yields ErrorBody(), and a JsonParseException thrown by the call maps to UnexpectedError.